The Robolectric screen tests leave activities running after a test ends. Some screens are never torn down, and screens a test already closed are torn down a second time. Countdowns keep ticking and lists keep hearing DBOperateDao's static Event into the next test. Every screen a test opens should be closed exactly once after it.

Right now AlarmsTabMoreTest's start builds a screen with Robolectric.buildActivity(...).setup() and appends it to the open list by hand. The other alarm tests do the same thing inconsistently. AlarmScreens.edit, the ring and song pickers in AlarmEditMoreTest, and several screens in AlarmJobsTest never reach open, so tearDown never destroys them. The tools helpers in ToolsTab track nothing at all. Those live activities probably keep posting work and listening to the static Event, so one test leaks into the next.

I'll add a protected build(screen, intent) to AlarmScreens that sets up the screen and records it. AlarmsTabMoreTest.start then just calls build and idles. Moving the bookkeeping into one place is better than adding open.add at each call site, which is exactly what got missed before.

The edge case is a screen the test already destroyed, for example after a delete closes the editor. So tearDown should skip any controller whose activity isDestroyed(), rather than calling pause().stop().destroy() on it again.

ToolsTab needs the same treatment. It becomes an abstract base with an @After that closes what it opened. Other tests still need a look to make sure they move to build.

A test should pin down that tests pass in any order, and that a destroyed screen causes no teardown error.